On the trip details screen, when a user has muted all trip notifications, the menu is wrong. Signed-in users still get the per-trip notification toggle instead of the entry that points them to their account settings. Signed-out users get that settings entry, which is no use to them. The settings entry should appear only for signed-in users who have muted notifications.

The options menu code checks isTripsNotificationsMuted together with !loginController.isUserSignedIn(). When both hold, it hides the enable_disable_trip_notifications item and shows all_trips_notifications_muted. The condition is inverted. A signed-out user can't act on account-level notification settings, so pointing them there makes no sense. A signed-in user who muted everything should be pointed to where the mute lives, but today they see the per-trip toggle. The fix is to drop the negation so the muted branch runs only for signed-in users. The comment above it also needs to change, since it currently states the wrong audience.

The other branches stay as they are. Signed-in, unmuted users still get the toggle, titled from the trip's own notification preference. A test should cover three cases. Muted and signed in should hide the toggle and show the muted item. Muted and signed out should not take that branch. Unmuted and signed in should show the toggle.